The enum holding a Play offer's billing period (one month, twelve months, lifetime) is named `OfferType`. That reads like a category of offer, not a duration, and it is easy to confuse with nearby "offer type" lookups. It should be renamed across the codebase to say plainly that it is a period, with no change in behaviour.

In this lambda, each offer's `period` field is read into a local, and there is a check whether the monthly offer's period equals ONE_MONTH. Both refer to the enum by its current name, `OfferType`. The values themselves are a billing duration, and the rename to `PlayOfferPeriod` makes that clear. The field names `period` and `offerType` stay as they are. Renaming fields as well would spread the change further than needed, and only the type name is actually misleading. The em dash fallback for a null price and the ONE_MONTH comparison logic keep working exactly as before. Only the type reference changes.

Every user of the enum has to move together or the build breaks. That includes the `SubscriptionUtils` period lists and DEFAULT_PERIOD, the casts on lookups from `OfferTypeRegistry.BY_PRODUCT_ID`, the local holding the result of `PlayOfferUtils.getOfferType`, the compose lambda switch, and the picker continuation task. The registry and util names probably deserve a separate look later. No new test is needed for a pure rename. The existing checks should still show that the period order and the lifetime lookups come out unchanged.